The SAS log persistence DAOs still sit on the iBATIS SqlMap API through the old bulk DAO support base class. The rest of the data layer is moving to MyBatis, so these DAOs keep an old dependency alive. The shared abstract SAS log DAO and its subclasses, such as the JES DAO, should run their statements through a MyBatis SQL session with the same statement names and behaviour. While we are at it, the bulk insert calls for task listing and log entries should report how many rows they wrote. Today they return nothing, so callers cannot check the result.

The abstract SAS log DAO extends BulkDAOSupport and does all its work except the bulk inserts through getSqlMapClientTemplate(). Deletes of the task, its listing entries and its log entries go through it. So do single inserts of task list and log lines, queryForList for the log, summary and listing reads, and queryForObject for the two line counts. The bulk inserts hand the item lists to bulkUpdate and throw away whatever it yields, and the interface declares both insertTaskListEntries and insertTaskLogEntries as void. Every statement name is built by getNamespaceQualifiedOperation from the configured namespace, so the mapping lookups themselves do not depend on the iBATIS client.

The need is the MyBatis migration. I plan to switch the base class to BulkSQLSessionDAOSupport, which I expect to expose getSqlSession() and a bulkUpdate that returns a count. The translation is mechanical: delete and insert keep their names, queryForList becomes selectList, and queryForObject becomes selectOne. I am keeping the namespace field, its accessors and the qualified-operation helper as they are, so the XML mappers only need the same namespace and statement ids. I considered a thin adapter that keeps getSqlMapClientTemplate() alive on top of a session. That would spare the subclasses, but it would hide the migration and keep the old names around. Calling the session directly is clearer, and the JES DAO is changing to getSqlSession() in the same pass anyway.

Since bulkUpdate in the new base probably returns the affected count, it costs nothing to pass it up. That means changing the two bulk insert methods in SASLogPersistenceInterface to return int. Every implementation has to follow. FileImpl has no database, so it should return the number of items it looped over. Any other implementers, and any mocks in tests, still need a look. Callers that ignore the value keep compiling. One caveat is that with JDBC batching some drivers report SUCCESS_NO_INFO rather than real counts. I should check what the new bulkUpdate sums before anyone relies on the exact number.

Edge cases worth watching: the count methods cast selectOne's result to Integer and unbox it. The mapped statements must therefore still return an Integer, not a Long, which MyBatis may produce for some count types depending on resultType. A null result would throw on unboxing, just as before. selectOne also throws if a statement yields more than one row, which queryForObject also did, so the behaviour matches. The null-line replacement after selectList changes items in place and still works on whatever List implementation MyBatis returns. The bulk methods still require non-null item lists.

Beyond this class, the Spring wiring has to supply an SqlSessionFactory or template instead of an SqlMapClient. The sqlmap XML files need to become MyBatis mapper files with matching namespaces, and parameter syntax such as #value# needs converting. Those files are probably part of the same effort and still need checking.

Tests should cover several points. Each read returns the same rows through the session, with null line text replaced by an empty string. Both line counts come back as ints. The deletes remove the task, its listing and its log rows. The bulk inserts persist every item and return a count equal to the list size on a driver that reports real counts. The FileImpl tests should confirm that its return value equals the item count.